The CalDAV service discovery in CalDavTask resolves SRV and TXT records through classes whose names say nothing about DNS. The query object is called EmojiProcessor and its fields are `cancellationSignal` and `answer`. The parser is ZoneDecoder, and the record types are SrvRecord, TxtRecord and StringListRecord. Text decoding goes through ByteDecoder, and the cached lookup stores its age in a field called `time`. Anyone debugging discovery has to guess what each piece does. The DNS lookup path should read as what it is, and behaviour should stay exactly the same: caching, timeouts and record filtering.

The discovery block in CalDavTask first checks a cache keyed by `srvName`. A cached TimeAndValue is dropped once `nanoTime - cached.time >= 60000000000L`, which is 60 seconds; otherwise its value is used as the lookup. On a miss it builds two queries, record type 33 for SRV and 16 for TXT, each with a CancellationSignal. It sets a deadline of `nanoTime + 10000000000L` and cancels both signals afterwards. It then reads the raw answers out of AtomicReferences and parses them with `records(1)`. SRV records are filtered by type and their priority, weight and port are read as chars. TXT records are filtered by type, and each record's strings are decoded with `decode(raw, false)` and collected.

Nothing here is functionally wrong. The trouble is readability. The query class is named EmojiProcessor, which has nothing to do with DNS. Its `answer` and `cancellationSignal` fields, the ZoneDecoder parser, the ByteDecoder helper and the SrvRecord, TxtRecord and StringListRecord types all obscure that this is a DNS query, a DNS message parse and character-string decoding. Renaming these types across the project is the fix. I'm choosing DnsQuery with `cancellation` and `response` fields, DnsMessage, SrvData, TxtData, CharStringData and DnsStrings. This call site then has to follow those renames.

One side effect of the cache side needs care. If TimeAndValue's field becomes `timestamp` and its value field becomes a plain Object, the read here needs an explicit cast to DnsLookupResult. That is probably the same type that was implicitly typed before, so it should not change behaviour. Still, I should check that everything else that writes into `cache` stores a DnsLookupResult. A mismatched writer would otherwise surface as a ClassCastException only at runtime.

I considered leaving the call site alone and adding aliases, but that keeps two names for the same thing. A rename applied everywhere is cleaner. The renamed classes live in other files, so their declarations, constructors and every other caller must be updated together. That includes wherever TimeAndValue is constructed and wherever the TXT data type is referenced as CharStringData's subclass. The cast on `iterator.next()` and the `instanceof` checks must use the new names consistently, or the filter would silently drop every record.

Edge cases to preserve exactly are the boundary of the expiry, which is inclusive at 60 seconds, and the 10 second deadline. Null answers must still yield null target lists, and the fallback to `resultList` applies when decoding produces a Failure. The `false` flag passed to the string decoder must stay as it is. I should also confirm that the SrvData fields `priority`, `weight` and `port` keep their char types.

A test should pin down behaviour, not names. A canned SRV response should parse into targets carrying the right priority, weight and port. A TXT response with several strings should decode into the flattened list in order. A cache entry younger than 60 seconds should be reused without issuing queries, and one at or past 60 seconds should trigger a new lookup. It would also help to check that a missing answer leaves the result empty rather than throwing.